When the URL download helper in FileUtil fails to close the input stream, it never closes the output file either. It also never releases the HTTP connection. Repeated downloads can therefore leak open file handles and connections. Both streams and the connection should always be released after each download, whether it succeeds or fails.

Right now the download opens an HttpURLConnection that lives only inside the try block. It reads from its input stream into a FileOutputStream on dstFile with a 4096-byte buffer. In the finally block, one try wraps the closing of both bi and bo. If bi.close() throws an IOException, the code jumps to the catch and skips bo.close(), so the file handle stays open. The connection is never disconnected at all, and it isn't reachable from finally because it is declared inside the try.

I'll move the connection declaration up next to bi and bo and initialise it to null, so finally can see it. Then I'll give each close its own try/catch so one failure can't skip the other, and call disconnect() when the connection is non-null. I'm keeping the existing printStackTrace style rather than switching to try-with-resources. That keeps the change small and leaves the surrounding structure and the bret result handling as they are. If openConnection itself fails, all three references are still null and the null checks cover it. A test should make the input stream's close throw and check that the output stream is still closed and the connection is disconnected.